When a colour change effect (clrChange) has no useA attribute, the reader treats alpha as ignored. The schema default is that alpha is considered. Read documents must default to considering alpha, and writing must round-trip that meaning correctly.

Right now `ColorChangeEffect` leaves `considerAlphaValues` at Java's default of false. In `parse`, a missing or empty `useA` attribute keeps that false. The DrawingML default for `useA` is true, so any clrChange written without the attribute is read as ignoring alpha, which inverts the intent of most real files. The fix is to initialise the field to true, so the default follows the spec whether an instance is built through the no-argument constructor or through parsing. Handling the default inside `parse` would miss the constructor path. The branch that reads an explicit attribute value stays as it is. I still need to check how it interprets "0", "false" and "1".

`toString` also has to flip. It currently writes `useA="1"` only when true and relies on absence for false, and that would now lose an explicit false. Instead it should write `useA="0"` only when `considerAlphaValues` is false and omit the attribute when true. Tests should pin three things: a missing attribute parses as true, an empty one parses as true, and an explicit "0" parses as false and serialises back to `useA="0"`. A default instance should serialise with no `useA` at all.